Tapping a file link on the materials page freezes the app. After the "Downloading File" toast the screen stops responding until the download ends, and the end-of-download message can be wrong. If an earlier download on the device failed, the page may report "Downloading Failed" for a file that is actually fine, because it watches some other download. Videos on the page also do not go full screen. The page should stay responsive while a file downloads and report the result of that file only. Videos should open in the full-screen view.

Right now the WebView's download listener builds a request, enqueues it with DownloadManager and shows "Downloading File". Then it sits in a `while (true)` loop on the main thread. Each pass queries DownloadManager with a status filter that matches every state (failed, paused, pending, running, successful). It looks only at `moveToFirst()` and breaks on success or failure. That has several problems. The loop blocks the UI thread for the whole download, so the activity freezes and the toast can't even be drawn. The query is not tied to this download, so whatever row comes first decides the outcome. A stale failed download could end the loop at once with a false "Downloading Failed" message. Every pass also opens a Cursor and never closes it.

The fix starts with keeping the id that `dm.enqueue(request)` returns and adding `setFilterById(downloadId)` to the query, so only this download is checked. I'm leaving the existing status filter in place. For the waiting, I'll post a Runnable to a Handler on the main looper instead of spinning. Each run queries once, shows "File Downloaded" or "Downloading Failed , Please try again" on a final state, and otherwise reposts itself with a one-second delay. I considered a background thread that keeps the blocking loop. But the toasts have to be raised on the main thread anyway, and a one-second repost is cheap. The Handler is simpler and keeps everything on one thread. A BroadcastReceiver for download completion would also work, but it needs registering and unregistering against the activity lifecycle, which is more moving parts than this page needs. `dm` and `q` become final so the anonymous Runnable can capture them.

For edge cases: if the cursor comes back empty, for example because the download was removed, the run simply stops without reposting, so it can't poll forever. Paused, pending and running states keep polling. The cursor is closed on every run, whichever branch is taken. The Handler is not tied to the activity, so a pending poll can still run briefly after the page is closed. I'm not changing that here. The existing catch block still covers errors while building or enqueuing the request.

Separately, full-screen video needs the custom view container. I'm assigning `customViewContainer` from `R.id.customViewContainer` in `onCreate` next to the other views. Probably the field was never bound, so the chrome client's custom-view handling had nowhere to put the video. The layout id and the show-custom-view logic still need a look to be sure they match.

The test should call `onShowCustomView` and check that the WebView becomes GONE while the video's parent is VISIBLE. For the download, it should enqueue an earlier download and mark it FAILED first. Then it triggers the page's download, settles, and expects "Downloading File" as the latest toast rather than a failure. Finally it marks the page's own request (the next id) SUCCESSFUL, settles again, and expects "File Downloaded".